File filters such as Filt and EXCL treat characters like "+" or "(" in a file name as regex syntax. A filter like "a+b*" fails to match "a+b.txt" and can match other names such as "aab.txt". Filters should treat every character literally except the wildcards "*" and "?".

Right now filterPatternToRegex escapes only the dot, then turns "*" into ".*" and "?" into ".". Every other regex metacharacter passes through unescaped. So "+" becomes a quantifier, and "(" or "[" can change the meaning of the regex or make it invalid. Escaping each metacharacter by hand would mean keeping a list of them and keeping the order of replacements right, which the current code already has to be careful about for the dot. I'd rather quote the whole pattern with Pattern.quote. Then I swap each "*" for "\E.*\Q" and each "?" for "\E.\Q", so the wildcards step out of the quoted section and everything else stays literal.

This leaves some empty "\Q\E" pairs, for example when the pattern starts with "*", but they are harmless. The one edge case is a name that already contains "\E". Pattern.quote handles that itself, but my replacements are applied after quoting, so they only ever touch "*" and "?". The Javadoc examples need updating to show the new regex form. A test should check that Filt(a+b*) matches only "a+b.txt" and not "aab.txt", and that EXCL(a+b.txt) leaves "aab.txt" in the list.